The array of font-size labels behind the text-size dialog is named mChooseCats, which says nothing about what it holds and looks like leftover copied code. Across the screens that offer this dialog, the name should plainly say these are font-size choices, so the code is easier to read and maintain.

In Since2To4Years, case 1 of the menu handler builds a local final String array of four labels, from "Мелкий шрифт" to "Огромный шрифт". It passes that array to setSingleChoiceItems with -1, so no option starts checked, and the click listener switches on the item index. The local is called mChooseCats. That name suggests cats and carries an "m" member prefix, though it is a local. Readers have to look at the contents to learn it holds font sizes. Renaming it to fontSizes fixes that.

The same pattern is repeated in HealthOfBaby, HealthOfMommy, FoodOfBaby, Since6To9Month, Since3MonthTo6Month, before1year and HealthOfMommyAfterChildBirth, and probably other screens, so I rename it everywhere for consistency. I am not pulling the array into a shared constant or string resource, because that would be a larger refactor than this naming fix. The variable is a local inside the switch, so the only other reference to update is the setSingleChoiceItems call. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and the dialog still lists the four sizes.